The drawing helpers in the old `drawing` package have moved to `app.draw`, and some of their members were renamed. The ripple's activity flag is now `isRunning`/`setRunning`, and its draw call is `drawFrame`. ImageButtonView still imports and calls the old names, so it no longer compiles against the helpers. It needs to build again, with the ripple, click gating and end-of-animation callback working as before.

ImageButtonView imports `drawing.RippleEffect`. When a press happens it sets the ripple centre to the click area's centre and calls `setActive(true)`. It exposes `isRippleActive()` through `isActive()`. In `onDraw` it calls `draw(canvas, this, callback)`, and the callback reports the end of the animation to the listener. The touch handling also refuses a new press while `isActive()` is true. All of these now point at names the relocated `RippleEffect` no longer has, which is why the view breaks.

The fix is a mechanical rename. I switch the import to `app.draw.RippleEffect`, replace `setActive`/`isActive` with `setRunning`/`isRunning`, and replace `draw` with `drawFrame`. I keep the same arguments and the same callback body. I am not adding a compatibility shim in the helper, because NavItemView and GenericView are already moving to the new names. The view's own public `isRippleActive()` stays as it is, so its callers are unaffected.

Other references to the old package elsewhere in the project still need a look. A test should check three things: a tap inside the click area starts the ripple, a second tap is ignored while `isRunning()` is true, and the listener fires once `drawFrame` finishes.